The coroutine classes in this codebase, such as the toast reward effect, declare their continuation, scope and unit types with opaque names like M7.c_2, h8.D_2 and I7.A_2. This makes them hard to read and review. Their signatures and locals should use the standard Kotlin coroutine and Unit type names, and behaviour must stay the same.

ToastRewardEffect extends O7.i and implements V7.e. Its constructor takes an M7.c_2 continuation. create returns a new instance bound to the continuation passed to create. invoke casts its arguments to h8.D_2 and M7.c_2, calls invokeSuspend with I7.A_2.a, and returns that value. Judging from how they are used, these opaque types are probably the coroutine Continuation, CoroutineScope and Unit. I am renaming them in the declared types and casts: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling classes get the same treatment, and in their invokeSuspend the N7.a_2 suspended marker becomes CoroutineSingletons.

I am leaving the value expression I7.A_2.a as it is. Only the declared type changes, so the object returned from invoke should stay identical. That assignment compiles only if I7.A_2 really is, or is assignable to, kotlin.Unit. The same holds for passing the continuation into the O7.i super constructor. Both need a compile check. O7.i and V7.e keep their names for now. A test should confirm that invoke still returns the same unit value and that the toast still shows once per invocation.